The idiom menu screen, like the other menu and exercise screens, builds its banner and base activity on in-house `ads` and `base` wrappers. Its banner should come from the Google Mobile Ads SDK, and the screen should be an ordinary AndroidX AppCompat activity, consistent with the other screens being moved. The grid of lessons must keep loading when banner setup fails, and the ad unit id handling must stay as it is.

Today `MenuIdiomActivity` extends `BaseActivity` and creates a `BannerAdView` from the `ads` package. It sets `AdSize.BANNER`, derives the ad unit id from the `banner_id` resource, and builds the request through `AdRequest.AdRequestBuilder`. All of this sits in a try block whose failures are only printed, so the grid is built either way. The sibling screens are moving to `com.google.android.gms.ads` and `AppCompatActivity`, so this file has to follow. Otherwise it keeps depending on the wrappers, and those probably are going away.

The change is mostly a rename. Swap the imports, use `AdView` in place of `BannerAdView`, use `AdRequest.Builder()` in place of `AdRequestBuilder()`, and extend `AppCompatActivity`. `AdSize.BANNER`, `setAdUnitId`, and `loadAd` keep the same names in the SDK. I leave the key derivation and the `banner_id` resource alone, because changing that text would break the decryption. I could keep a thin local wrapper instead, but the other screens call the SDK classes directly, so matching them is simpler. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as theme or back handling, and confirm that the theme is AppCompat-compatible. A test should check that the grid still populates when ad setup throws, and that the activity launches under `AppCompatActivity`.